The ExoPlayer C class is imported under the unclear alias j_2 in PlaybackInfoParser, so the DRM setup reads j_2.UUID_NIL. That is hard to follow. Refer to it by its real name so the code and its comment are readable, with no change in behavior.

PlaybackInfoParser imports com.google.android.exoplayer2.C under the alias j_2. The only uses I need to touch are in the DRM block, where the UUID returned by DrmUuidMapper.toDrmUuid for the license type is compared against j_2.UUID_NIL, and a nearby comment says the same thing. A reader has to trace back to the imports to learn what j_2 means. Other imports in the file also carry unclear aliases, such as g1_2 for MediaMetadata and c_2 for StreamKey. I'm leaving those alone to keep this change small.

The fix is to import C under its own name and use C.UUID_NIL in both the comparison and the comment. The constant is the same, so when a license maps to UUID_NIL the takeIf still skips DRM configuration, and otherwise a DrmConfiguration is built exactly as before. Before I do this, I need to check the rest of the file for any other j_2 references, and for anything else named C that would clash with the plain import. Behavior doesn't change, so the existing tests only need to show that a UUID_NIL license still produces no DRM configuration and that other license types still get one.